The lightbar test only checks that Sync stores the chosen colour in the receiver. It never confirms that red drawn to its end is stored at full intensity, 255, or that reopening the lamp page reads that value back from the receiver. A reconnect that loses or rescales the colour would go unnoticed. The test should also run on the same screen configuration as the other activity tests.

Today LightbarTest draws the red bar to its end. It waits for the page's one-second timer to push the colour through setUsbRR2GBar, calls editor.sync(), and checks only that receiver.lightbar equals receiver.bar(). Both values could agree while being wrong, for example if the bar's end mapped to something short of 255. Nothing covers the return trip either: a fresh session that reads the stored colour back into the lamp page. So I assert that the low byte of receiver.bar() is 255. Then I switch the receiver off with Editor.off, tap the search screen's usbButton again, open MainActivity, go to R.id.lamp through a new Editor, and check that S_Lamp.red_end_value is 255. That shows the page took the stored value and did not fall back to a default.

The low byte presumably holds red, given how the comparison casts bar() to an int. That packing is worth a quick look in UsbRR2GAdvance before I rely on the mask. S_Lamp.red_end_value is static state, so it could keep the value set during the first visit. The assertion is only meaningful if the lamp page really reloads the value on entry, and I should check that too. I also move the config to w780dp-h360dp-land-xxhdpi to match the other tests, and update the class comment to describe the round trip.